The cloud-gaming helper can't read the info files the cloud side writes. Each field there is DES-encrypted and then Base64-encoded once, but our decryption comes back empty for such fields. As a result, cloud environment detection and the values taken from those files are lost. The class also relies on a few helpers for logging, hashing and Base64 that the rest of the SDK doesn't use. We want fields written this way to decrypt to their original text, our own encrypted output to read back cleanly, and the class to use the SDK's common utilities like its neighbours.

Right now the public decrypt path Base64-decodes the message with Base64Helper.decode and passes the bytes to desDecrypt. But desDecrypt runs Base64Helper.decode on its input again before it builds the IvParameterSpec and SecretKeySpec from the password. So a payload that is DES-then-Base64-once gets decoded twice. The second decode turns ciphertext into garbage or throws. Decrypt catches any Throwable and ignores it, so the caller just sees "" and nothing is logged. The fix is to drop the inner decode so that desDecrypt works on raw ciphertext and mirrors desEncrypt. Encrypt already produces exactly one Base64 layer over desEncrypt's output. I keep the single decode in the public method rather than in desDecrypt, because that keeps the two private cipher helpers symmetric and the Base64 handling in one place per direction.

While I'm here, I move the class onto the project's shared utilities. Base64 encoding and decoding use android.util.Base64 with flag 0, the default. The error paths log through Logger.error, which already accepts a tag plus any parts, including a Throwable. The md5 of the device id in getHmyBaseUrl is built with DigestUtils.digest, which NetworkUtils already uses for its own hashes. Whether that digest's output format matches what Md5Utils gave still needs a look, since it ends up in the message-service URL. The default Base64 flag wraps long output with newlines on encode; the decoder tolerates those, so round trips still work.

A test should build a field the way the cloud side does, with DES/CBC/PKCS5 where the key doubles as the IV, then one standard Base64 encode. It should assert that decryption returns the plaintext. It should also check that our encrypt output decrypts back to the input, and that a malformed payload still yields "" without throwing.